The fields in App that hold the main screens have names that do not match what they are. The record table is stored as "shop", the screen where a player types a name for a high score is "settingsScreen", the screen the game is played on is "helpScreen", and the flag that pauses the game loop is "timer". Anyone reading the record tests, or the helpers that drive the phone, meets lines like "wait until the shop is shown" that really mean the record table. Each field should be named for what it holds, with no change in behaviour.

Today App builds its screens step by step in its loading switch: case 6 makes a ListScreen into shop, case 7 makes a Settings into settingsScreen, and case 8 makes a GameScreen2 into helpScreen. The static FlagWaiter called timer is set signaled in startApp, cleared in pauseApp and showError, and waited on in the error loop, so it acts as a "running" gate, not a clock. In RecordTest, a first place after a game over takes the player to settingsScreen, where multi-tap letters build Settings.playerName, and then to shop, whose selected row is checked. The names hide what the test is about.

I will rename only the fields: shop becomes recordTable, settingsScreen becomes nameEntry, helpScreen becomes game, and timer becomes running. The class names Settings, ListScreen, GameScreen2 and Shop are just as misleading, and renaming them is the option the code invites, but that reaches much further, into every file that uses those types, and the field names are what the tests read. I leave menu alone, since it already names its role even though its type is Shop.

Every reference has to move at once, or the build breaks. In App that means the field declarations, the constructor, the loading cases, startApp, pauseApp and showError. ListScreen reads the game screen's random to build a code, so that access changes too. The Phone test helper waits on the game screen's busy and state fields and returns it, MenuTest waits for the record table, PauseTest checks that an awaitSignal call with a limit of 100 returns false while hidden, and RecordTest uses the name entry screen and the record table. Other code that touches these fields probably exists and still needs a search before I finish.

No behaviour should change, so the tests should pin down exactly what they pin down now under the new names. After a game over with score 25 the name entry screen is shown with place 1. Keys 3,3,3,2 then hash give "ж", and star leads to the record table with row 1 selected. Further key presses move the selection to row 2. The multi-tap test should still stop at sixteen characters, and the last one should still be deleted.